The store search adapter still depends on the project's own adapter helpers, while the neighbouring adapters are moving to Apollo's built-in adapter API. It also gets the nullability of the opening-hours field backwards. Today a store response whose hours are null fails to parse, yet null entries inside the list are accepted. The schema has it the other way round: the hours list itself may be null, but each entry must be present. The store adapter should use the same Apollo adapter API as the rest of the query adapters, and it should parse and serialize hours with the correct nullability.

StoreInfoAdapter reads and writes a StoreSearchQuery.Store. Right now it goes through app.graphql.support: it imports Adapter, Adapters, CustomScalarAdapters and FieldErrors, and each field runs through Adapters.stringAdapter, Adapters.nullableStringAdapter, Adapters.doubleAdapter and similar. The required fields are id, name, address, phone, lat, lng, status and the two open flags. They use the non-null variants. The optional strings and inDeliveryRange use the nullable ones. Hours are read with StoreHoursAdapter.nullable().list(). The comment there says the list must be non-null when present but its elements may be null.

That comment describes the bug. The nullability is the wrong way round for this field. A store that comes back with "hours": null throws inside the list adapter. A list that contains a null entry passes, even though the model should never hold one. The hours can still end up null, but only when the key never appears. The fix is to let the list be null and make the elements required. That means the list adapter goes inside and the nullable wrapper outside: StoreHoursAdapter.obj().list().nullable(). I want obj() there because LocationStoresAdapter already wraps StoreInfoAdapter with obj() when it reads stores, and the Data adapters wrap their nested adapters the same way. Nested object adapters then all go through the same wrapper. I'll also rewrite the comment so it states the new rule.

For the rest of the file I'm switching to Apollo's own types: Adapter, CustomScalarAdapters, StringAdapter, NullableStringAdapter, DoubleAdapter, BooleanAdapter and NullableBooleanAdapter from com.apollographql.apollo.api. IdNameAdapter and MeCardAdapter are being ported to the same API, with the fromJson/toJson method names. I considered keeping the local Adapters facade and only fixing hours. That would leave this adapter as the only one using a different base type, though. Once everything else implements Apollo's Adapter, the local types would probably stop lining up with callers like LocationStoresAdapter. The field mapping stays the same: each required field keeps a non-null adapter and each optional field keeps a nullable one. Lat and lng stay on DoubleAdapter, so a JSON null there still fails at read time.

The required-field check after the read loop probably uses FieldErrors today. That import is going away, so the check needs to switch to Apollo's missingField. I'll import it and update that block so that an absent required key still produces a clear error naming the field. I need to make sure that block keeps checking all nine required fields and does not start requiring hours.

Other places have to move with this. If the model's hours field is declared as a list of nullable StoreSearchQuery hours entries, it has to become a nullable list of non-null entries, or the read won't compile. That needs a look in the query class. LocationStoresAdapter is already changing stores to List<StoreSearchQuery.Store> with non-null elements, so the store side lines up. Anything else that reads store.hours and expects null elements may need adjusting. StoreHoursAdapter itself should be checked to confirm it implements Apollo's Adapter, so that obj() applies to it.

Tests should parse a store with "hours": null and expect null, not an error. They should parse a store with no hours key and also get null. A list containing a null entry should be rejected. A normal list should round-trip through toJson and fromJson unchanged. Beyond hours, I'd pin down that a missing id still fails through missingField, a null lat still fails, and the nullable strings and inDeliveryRange accept explicit nulls.